When an activity opens with the from-bottom transition, the outgoing screen plays the bottom slide-in animation instead of the matching exit animation, so the transition looks wrong. Also, an exception caught in one of the activity's methods is swallowed silently, which makes failures hard to diagnose.

In the transition switch of LamKitFragmentActivity, every case passes an in/out pair to overridePendingTransition. The TRANSITION_FROM_BOTTOM case passes lamkit_translate_bottom_in for both the enter and exit animation. The outgoing activity therefore slides in from the bottom while it should be leaving, which is a copy-paste slip. The fix is to pass lamkit_translate_bottom_out as the exit animation, the same way the left case pairs lamkit_translate_left_in with lamkit_translate_left_out. I still need to confirm that a lamkit_translate_bottom_out resource exists in the anim folder, and create it if it does not. Any close or back transition that reverses this one probably needs a check too.

Further down, a catch (Throwable t) block is empty. I only want the failure to become visible, not to change behaviour, so I print the stack trace and keep swallowing the error instead of rethrowing. Rethrowing could crash callers that rely on the current silence. This is hard to unit test. A manual check of the from-bottom transition is the practical way to verify it.